On the OTP verification screen, two things confuse users. When the server answers successfully but reports that the entered OTP is not valid, nothing happens: there is no message, and the user stays on the screen without knowing why. The resend countdown also shows the wrong time. With a 60-second wait it starts at "0:00" instead of "1:00", and it could never show more than a minute. I want a clear invalid-OTP message in that case and a countdown that reads correctly from the start. I also want the timer not to keep running after the screen is gone or restarted.

In the verify-OTP response handling, a SUCCESS result is parsed into a JSONObject and `otpValid` is read. If it is true, we go to SetPasswordActivity. If it is false, the branch falls through silently. The fix is an else branch that calls `CommonValues.showCustomToast` with `R.string.invalid_otp`, the same generic text the non-success path falls back to. That reuses the generic text, though the non-success path shows the server's own message in other cases. I also need to update the comment above it, which currently describes the silent behaviour.

In `reverseTimer`, the total runs for Seconds * 1000 + 1000 ms. The first tick lands just under that, so for 60 the first tick shows 60 whole seconds. `% 60` wraps that to "0:00", and the minute part is hardcoded to "0". I will compute total seconds as `millisUntilFinished / 1000`, capped with `Math.min` at Seconds so the extra second of run time never shows as "1:01". Then I format `total / 60` as the minutes and `total % 60` as two-digit seconds, which gives "1:00" on the first tick. I prefer the cap over shrinking the timer length, because the onFinish timing and the unclickable-until-finish behaviour of the resend link stay exactly as they are now.

The timer is created anonymously and never cancelled. Calling `reverseTimer` again, for example after a resend, would leave two timers writing to the same TextViews, and ticks could still arrive after the activity is destroyed. I will keep it in a `countDownTimer` field, cancel any existing timer before starting a new one, and cancel it in `onDestroy`. A test should check that the first tick for 60 seconds reads "1:00" and that a tick with 45300 ms left reads "0:45". It should also check that SUCCESS with `otpValid` false shows the invalid-OTP toast and does not navigate.